In the driver-service test class, two tests build the same street order by hand: an address at fixed coordinates, an order-create call, and a wait of up to 30 seconds for the price meter to run. The connection test also reads the foreground notification text through a long Robolectric shadow chain, twice. This copying makes the tests harder to read and means any change to how a street order is set up must be made in several places. I want each test to state its setup and checks in a line, with exactly the same behaviour and time limits as now.

Today `fixesOfBoardedOrderAreKeptUntilTheServerHasThem` and `serviceStoppedWhileTheMeterRunsLeavesNoGpsListener` each follow `online()` with the same five statements. They build an `AddressHolder` at 54.6872 / 25.2797 and send an `OrderCreateRequest(main, address, 1, -1)` through `HttpHelper` with an `OrderCreateAnswer` whose callback does nothing. Then they assert, under the message "meter", that `PriceCalculatorController` reports running within 30000 ms. Separately, `goesOnlineAndComesBackAfterServerRestartWithRefreshedToken` checks the notification text twice by walking `shadowOf(service()).getLastForegroundNotification().extras.getString(Notification.EXTRA_TEXT)`.

Nothing is broken. The problem is repetition. The order setup stands for one idea: a street order created the way the taximeter screen creates one, with its meter running. Repeating it inline hides that and invites the two copies to drift apart. I'll pull it into a private method in this class with a short doc comment saying what it models. I'm keeping it local and not moving it to `DeviceTest`, because only these tests need it and it depends on `main` and the order classes. The method keeps the same assert message and the 30000 ms limit, so a failure reads the same as before. The callers still read `PriceCalculatorController.getInstance().getOrder().getId()` themselves where they need the order id. I'd rather not make the helper return it, because the second test doesn't use it.

For the notification reads I'll call a `notification(service())` helper instead of the shadow chain. Before relying on it, I need to confirm such a helper exists, probably in the base class or elsewhere in this file. I also need to check that it returns the `EXTRA_TEXT` of the last foreground notification, and not the title or some other notification. If it does anything different, the "Connected" and "Connecting to the server…" assertions would change meaning without anyone noticing.

Once these spots stop using them, the imports of `Notification` and of `shadowOf` may be left unused if nothing else in the file needs them. I'll check and tidy them so the build raises no warnings. The `AddressHolder`, `HttpHelper`, `OrderCreateRequest` and `OrderCreateAnswer` imports are still needed by the new method.

This is test-only restructuring, so the tests themselves are the check. All three should pass as before, with the same timeouts and assertion messages. I'll run each test on its own to make sure the extracted setup needs no ordering or state from the others. I'll also confirm that a failure to start the meter still reports "meter".